The Ganji session fragment no longer fits the pull-to-refresh list it uses: it registers itself as the refresh listener, but it listens for a plain ListView while the pull-to-refresh list now works with the IM list view. The fragment should build again and go on reloading the session list and the resume messages when the user pulls down.

GanjiSessionFragment implements PullToRefreshBase.OnRefreshListener<ListView>, and its onRefresh takes a PullToRefreshBase<ListView>. It then calls initIMSession(true) and initMessageResumeList(). The pullToRefreshListView field is a PullToRefreshListView. That class is probably typed on IMListView rather than ListView now, so passing the fragment as its refresh listener no longer matches the generic type. The fix is to move the listener's type argument to IMListView, in both the implements clause and the onRefresh signature, and to import IMListView.

Other routes are possible. I could cast where the listener is set, or use a raw listener type. Both would only hide the mismatch, so I am keeping the type argument in step with the widget. The body of onRefresh does not use the view it receives, so the refresh behaviour itself stays the same. The ListView import may still be needed for the item-click and long-click callbacks, so I will check before dropping it. Other places that set this list's refresh listener probably need the same change. A test should show that pulling down on the session list still reloads both the session list and the resume messages.